HighlightedText breaks when the same highlight string appears more than once, or when a later highlight's first match falls before an earlier highlight. The lookup always starts at the beginning of the text, so the wrong occurrence is chosen and substring can throw. Each highlight should match the next occurrence after the previous one.

Today the loop over highlights calls text.indexOf(highlightString), which always searches from the start of the text. startIndex already tracks where the previous highlight ended, but the search ignores it. If a highlight string also appears earlier, for example the same word highlighted twice, highlightStartIndex falls below startIndex. Slicing the plain segment between them then throws, as the existing comment warns. The fix is to pass startIndex as the starting offset to indexOf, so each search resumes after the previous highlight. Reordering or sorting the highlights would not help, because duplicate strings would still resolve to the same first occurrence.

The -1 branch stays as it is. A highlight with no occurrence after startIndex now counts as missing and still aborts the composable. I also need to update the comment to match the new behaviour. A test should highlight a word that appears twice in the text and check that both occurrences are styled and nothing throws. A second test should check that out-of-order highlights now go through the missing path instead of crashing.